The focused-rect reporting for the text input session in AppComposeUtils packs the cursor rect's width and height through `AppUtils.packFloats`. Size packing should go through the same helper as the other geometry code here, so behaviour and dependencies stay consistent and this call stops reaching into `AppUtils`.

Right now, when the session is notified, I convert the cursor rect's top-left into window coordinates through `coordinates.localToWindow`. I rebuild the offset with `AnswerEventApplier.offsetOf`. I build the size from width and height with `AppUtils.packFloats`, and then pass both to `rectFromOffsetAndSize`. The offset and size should be packed consistently, and the size is the only part reaching out to `AppUtils`. I plan to call an unqualified `packFloats` instead, which probably means a helper visible in this class or a static import. I still need to check that it exists with the same float-pair packing, or add it as part of this work. I should also check that `AppUtils` stays in use elsewhere in the file before dropping any import.

A rewrite of `rectFromOffsetAndSize` isn't needed; the resolution of the size packing is the only thing that changes. A test should pin down that, for a known cursor rect and window offset, `notifyFocusedRect` gets the same left, top, width and height as before. Zero-sized and fractional widths and heights are worth covering.